The card data model and its helpers use names that do not say what the values are: a generic "key", a "pin block", a plain "encrypt". Now that these have clearer names, the password-confirm step must use them. Card and PIN handling should behave exactly as before.

When the user confirms the password, the handler in PwdConfirmHandler builds the PIN value. It passes three things to `CardEncryptor.encrypt`: the card's masked PAN, the trimmed text of `passwordEdit`, and the first 16 characters of `cardInfo.getKey()`. It stores the result with `setPinBlock`, then puts `cardInfo`, the price and the trade number into a bundle. The card model now names its accessors after what they hold. The key is the encrypted working key (`getEncWorkingKey`), the stored PIN is `setEncPin`, and the encryptor entry point is `encryptPin`. The old names will probably not compile any more. Other screens are moving the same way, from `getCardNumber` to `getMaskedPAN` and from `getSubject` to `getMemo`, and the print bill setters are renamed too.

I keep the same inputs and the same `substring(0, 16)`. A shorter or null key still throws, and the existing catch still logs it, so the comment above stays true. Everything else in the bundle is unchanged. A test should check that the stored encrypted PIN equals `encryptPin` of the masked PAN, the trimmed input, and the first 16 characters of the working key. It should also cover a key shorter than 16 characters, which should reach the logging path.